A client that joins a running conference ignores its class's follow-instructor state. It keeps whatever it was started with, such as -nofollow, or the default. The joiner should take the class's current follow state and, when the class is following, go to the instructor's screen. When the class has no follow state yet, a chair who joins should give the class her own setting. Then everyone's navigation agrees with the class.

When the server's screen synch arrives, ServerSendsScreenSynch reads each group's follow flag and screen into the group manager. For the client's own group it only calls gotoConferenceScreen when follow is set and a screen id exists. It never touches the controller's follow checkbox. So a joiner started with -nofollow goes to the screen but still shows itself as not following. A default joiner whose class is not following stays in follow mode with its navigation locked. My fix is to call setFollowInstructor(follow) on the controller whenever the record is for my group, and keep the goto guarded as before.

There is an edge case when no record covers my group. If I am the chair, I send a SendFollowInstructor directive with my own checkbox state, so the class takes hers. Non-chairs do nothing. The test should pin down three things. When the chair starts with -nofollow, Bob (who follows by default) ends up unchecked with the NavComboBox enabled. After Alice clicks Follow on a class screen, Bob moves to "Led". And Carol, joining with -nofollow, comes in following and on "Led".